The tracking code reuses constants named productIdOne through productIdFour for two unrelated purposes: as the GLOT/Titan event ID for interaction events, and as the interaction types pause, resume and exit. A reader cannot tell which meaning applies at a given call site, or why exit reports the previous session id. The constants should have names that say what each one means, with no change to the values sent or to behaviour.

In GlotServiceRunnable, both sendTitanEvent and sendGlotEvent pass AppConstants.productIdOne as the event ID. The Titan payload also carries productIdOne as a field. When iType equals productIdFour, the runnable reports tracking.getSessionId() - 1 instead of the current session id. GlotJobRunnable and CheckTimeReceiver use the same constants. CheckTimeReceiver reports productIdTwo on resume with zero time and productIdThree on pause with the play time. So productIdOne is really the interactions event ID, and Two, Three and Four are resume, pause and exit. Nothing about them is a "product id", and the comment about the session id offset only makes sense once the reader knows Four means exit. I will give them meaning-based names: interactionsEventId, interactionResume, interactionPause and interactionExit. I will not add a new enum, because the values still travel as ints in payloads and job extras.

This is a pure rename, and the numeric values must stay exactly as they are. That includes the Titan payload field and the exit-only session decrement. Every reference has to move together: both runnables, CheckTimeReceiver, the constant definitions, and TrackingTest, plus probably other callers I still need to search for. The existing tests should keep passing with no change to their assertions. Pause reports 60 or 90 seconds, resume reports 0, and exit reports 30 with the purchase id and "valid". Those assertions show that the rename did not move any value.